The pillion on-trip screen has three problems. The header's right-hand button offers SOS only in status 1005 and asks to cancel the ride in every other status, so it does not follow the rule that cancelling belongs to statuses 1002 and 1003 and SOS to everything else. A new destination is ignored without any message whenever its latitude or longitude is zero or negative, which rules out large parts of the world. When a change-destination request fails, the map keeps showing the rejected destination instead of the one the trip really has.

In `onClickOfHeaderRightView` the code calls `selectSosType()` only when `getPillion_Trip_Status()` is 1005, and every other status goes to the cancel confirmation. The comment there says the button follows the same split as the header, and that split is probably cancel for 1002 and 1003 and SOS otherwise. I'll reverse the condition so the cancel confirmation appears only for 1002 and 1003 and every other status goes to SOS. The header's own logic still needs a check to confirm the two really match.

The destination callback accepts a point only if both `longitude` and `latitude` are greater than 0. Any place west of Greenwich or south of the equator is dropped, and the server is never told. I'll drop a point only when both values are exactly 0, treating that as "no location". A missing key still throws a NullPointerException when unboxed, and the existing catch still handles it. Tests should cover negative coordinates on each axis, the 0/0 case, and a map with no key.

`onFailOfResponse` in the change-destination listener is empty today, and the handler never calls it on a Volley error or on a non-125 server failure. I'll have the handler call it in both cases. Code 125 keeps its session-expired flow without calling it. In the listener I'll read the previous destination back from `PillionCheckTripStatusModel` and put the marker back with `setDestMarkerOnMap`. If no stored destination exists, I'll remove `pillionDestMarker` so a rejected pin does not stay on the map. The check here is both coordinates non-zero, which is stricter than the new acceptance check, so a stored point with one zero coordinate leads to the marker being removed. A test should fail the request and check that the earlier marker comes back.